The seek option item binding does not build, because its setters and its executeBindings read and write fields named mTitle and mOption. Those names probably do not match what its SeekOptionBinding base class declares. The class should store and read the title and option the base class actually holds, so that the item renders correctly.

Right now setTitle and setOption assign to mTitle and mOption, set dirty bits 0x1 and 0x2, and executeBindings copies mTitle and mOption into locals. The fields the base class declares are probably named title and option, so these references do not resolve. Several sibling bindings have the same kind of mismatch, in both directions, so I should check each class against its own base rather than applying one naming rule everywhere. Here I point the class at the existing base fields, title and option. Adding duplicate fields to the subclass would leave the base class's copies stale.

The setter parameters and the executeBindings locals share those names. That makes the this. qualifier essential, because without it the assignments and reads would hit the parameter or local and not the field. The dirty flag handling and the rest of executeBindings stay as they are. A test should set a title and an option, run the pending bindings, and check that the option name and the selected state reach the view.